After a Sony TV refuses the pairing PIN, picking that same TV again from the search screen does nothing: no new setup happens and the refused handler stays in place. Choosing a device again should always set it up anew, so the user can retry pairing.

Right now RemoteInitializer records which device it has set up in initializedFor, and resume probably skips setup when that matches the current device. The only place that clears initializedFor is reset, which also drops the device. When a PIN is refused, the state goes to FAILED, but initializedFor still points at the device. The search screen then hands back the very same ConnectableDevice object, so resume sees nothing new and keeps the refused SonyCommand.

I'd rather not compare object identity more cleverly or reset on failure. Instead, assigning device should always mean "set this up", so its setter clears initializedFor. Then reset no longer needs its own clearing line, since it assigns device = null. The test pins this down: start a TV with PIN 4321, register with 1111, wait for FAILED, set the same device again, resume, and expect a new SonyCommand handler that is not the refused one.